The wifi helper silently reports "not connected" or "no IP" whenever the connectivity or wifi system service lookup returns null. That hides a broken context or environment behind an answer that looks normal. Drop these guards so such a misconfiguration surfaces immediately.

In isConnected, if getSystemService for CONNECTIVITY_SERVICE returns null, the method returns false. In getLocalIp, a null WIFI_SERVICE from the application context returns null. Both results look like ordinary states: no wifi, or no address. Callers cannot tell "the device is offline" apart from "the service lookup failed". On a normal device both services are always present, so these branches only run when the context or environment is wrong, and then they hide the problem. I would rather have the lookup result used directly, so a missing service fails at the call site. I considered throwing a custom exception instead, but that adds API surface for a case that should not happen.

The real null checks stay. These are wifi != null before isConnected, and info == null or an IP address of 0 in getLocalIp, because those values really can be absent. Similar guards in other files probably get the same cleanup and still need a look. Tests should confirm that a connected wifi network returns true, that a missing network returns false, and that a zero IP still returns null.